Several composable lambdas still refer to opaque short names instead of the real Compose and Kotlin names. One example is the case 1 call in ComposeCallLambda, which goes to androidx.compose.material3.d_2.c. This makes the code hard to read, review and trace back to the material3 API. The wanted outcome is that each of these call sites names the actual Compose API it invokes.

In ComposeCallLambda.invoke, case 1 casts the captured values and calls androidx.compose.material3.d_2.c. The arguments are a Function0, a Modifier, the boolean z, a SwitchState, a SliderColors, the Function2 content, the composer, the flags from ComposerUtils.changedFlags(i3 | 1), and this.$message$delegate. The name d_2.c tells a reader nothing about which component gets drawn. Judging by its position and argument shape (an onClick, a modifier, enabled and a content lambda), it is probably material3's IconButtonKt.IconButton.

I only swap in that target. The argument order, the casts and the i3 | 1 flag handling stay exactly as they are, and case 0 and the default branch are left alone. The same rename is happening in the related lambdas: Eh.p_2 becomes Lambda, Dh.l_2 becomes Function3, O.m_2 becomes Composer, and O.s_2.o becomes updateChangedFlags. I still need to check two things. First, that IconButton really resolves with this exact parameter list, including the SwitchState and SliderColors types. Second, that no other caller still refers to d_2.c. A compile, plus a check that case 1 still renders the same button, should confirm this.